The hotel booking list shows the booking's user as its ID followed by only the staff member's first name. In busy multi-user setups this is ambiguous. Show the user's full name in that column, both in the plain text and in the admin link, matching the other views that list who registered or approved something.

In HotelBookingViewServlet, the last cell of each booking row renders UserID plus session.getStaffFirstName for that ID. When allow_show_User_Details is 0 it does this as plain text. Otherwise it builds an anchor to Admin_UserDetails.jsp with the same ID-and-first-name label. A first name alone often cannot tell two staff apart. The session already offers getUserFullName, keyed by the same int user ID, so I swap that call in at both places. The rest stays as it is: the link target, the title text built from getUserLabel, and the ID prefix.

I could have changed getStaffFirstName itself to return full names. That would silently alter every other caller, so I am changing call sites explicitly instead. The same swap is going into other detail views too: expense, requisition, stock transfer, achievement and supplier invoice. I still need to check what getUserFullName returns for an unknown or zero ID. A test should pin that both branches of the cell render "ID:Full Name".